LibraryVersionRegistrar is wired in through a homegrown app.components registrar interface whose createComponent returns an untyped Object. It should plug into the Firebase components framework as a typed factory for VersionSource, so containers get a VersionSource directly without casts.

Right now LibraryVersionRegistrar implements app.components.ComponentRegistrar, and its createComponent(ComponentContainer) returns Object. Any caller has to cast the result to VersionSource, and the class lives against a local component abstraction, while the rest of the code is moving onto the library's own types. The body already gathers the registered libraries with container.setOf(Library.class) and builds a VersionSource, so only the contract is wrong. Firebase's ComponentFactory<T> with create(ComponentContainer) fits exactly: it is the typed single-method factory the container expects. I switch both imports to com.google.firebase.components and narrow the return type to VersionSource. The stateless shared INSTANCE stays as it is.

Whatever registers this factory, probably a component definition elsewhere, still needs a look so it passes INSTANCE as a factory rather than a registrar and drops any cast. A test should pin down that create returns a VersionSource built from the Library set in the container, including when that set is empty.